The order-placement code in the Betdaq exchanger uses local variable names that misdescribe what they hold. orderType5 holds the orders collection. noResp holds a request, not a response. noReciep is misspelled and is the placement call's wrapper, and noReciepResponse carries the same misspelling. Anyone reading or debugging this path has to decode the names against the stub types. The code should read clearly, with names that say what each object is. Behaviour must stay exactly the same.

Today this block builds a single SimpleOrderRequest into an array and wraps it in a SecureServiceStub.Orders_type1. It puts that into a PlaceOrdersNoReceiptRequest with all-or-nothing set to true, and wraps that in a PlaceOrdersNoReceipt. It then calls clientStub.placeOrdersNoReceipt inside synchronized (BET) and reads the ReturnStatus off the response. The logic is fine. The trouble is the naming. "orderType5" has an unclear suffix and tells nothing about the object. "noResp" suggests a response when it is the request. "noReciep" and "noReciepResponse" are misspelled, and they name the API's "no receipt" mode rather than the role of the object.

I'm renaming each local after what it is: orders, placeOrdersRequest, placeOrders, and placeOrdersResponse. Those names follow the stub type names, so the layers of wrapping read naturally in order. I'm not restructuring further, for example by folding the wrappers into one helper. That would change more than readability needs, and it would touch the synchronized section whose scope the comment about the static BET lock makes deliberate. The comments, the all-or-nothing flag, the lock, and the return-status handling all stay as they are.

All of these are method locals, so every use has to be updated together. A leftover reference to an old name would simply fail to compile, which makes the rename easy to check. No other files change alongside this one. No new test is strictly required. Any existing test that places an order through this path and checks the logged description and the code-0 success handling should keep passing unchanged.